When structure results are exported to a shapefile with a projection chosen, so that the points get reprojected, the damage values are missing from the output. The unprojected export writes the damage columns, such as DMG_STRUCT, alongside each structure, but choosing a projection file drops them. A reprojected export should carry the same damage attributes as an unprojected one. Without them, users who need the results in a projected coordinate system get a shapefile with no results in it.

In InventoryShapefileExport, the export builds a point holder called wph, which probably carries the computed damages next to the inventory points. When _coordinateReferencSystem is set, the code wraps points in a TransformPointHolder and assigns that to wph. The wrapper is built from ipg, which looks like the raw inventory point source, and not from wph. So the transformed holder never sees the damage-bearing holder, and the damage fields are lost whenever a CRS is chosen. The comment above that block says points are wrapped in a transforming holder, and the intent is clearly to wrap what is already there.

The fix is to pass wph into the TransformPointHolder constructor so it decorates the existing holder and the transform layers on top of the results. I could instead try to add the damages back after the transform, but wrapping the right object keeps one code path for both cases. I still want to confirm that TransformPointHolder passes attribute values through from whatever it wraps, since the fix depends on that.

The test mirrors the existing unprojected export test. It computes a grid simulation, writes the StudyFixture.UTM text to a .prj file, and drives the dialog: it sets the output path, ticks the checkbox, and puts the .prj path in the second text field before pressing OK. The export runs asynchronously, so the test polls until the .dbf exists with two records. It then checks that field 2 is named DMG_STRUCT and that the first record's value there is 400.0. That pins down that projection no longer discards the damages.